The recommendation list fragment registers and unregisters with EventBus through short, unclear method names (`b()`, `e`, `i`, `k`). Nobody can tell what these calls do without looking them up. The fragment should use the library's readable API so its lifecycle wiring is clear and consistent with the rest of the codebase.

Today `U2IRecommendListFragment` calls `EventBus.b().e(this)` in `onCreate` and `EventBus.b().i(this)` if that check is false, then `EventBus.b().k(this)` in `onDestroy`. From how they are used, `b()` is the default bus, `e` checks registration, `i` registers and `k` unregisters. The names are unclear, though, and the same pattern is spread across many files: other fragments, `EventBusUtil`, and the places that post with `f` or `c`. I mean to switch everything to `getDefault()`, `isRegistered`, `register`, `unregister` and `post` together, so that no call site still depends on the cryptic names.

This only renames calls; behavior should not change. The guard before registering stays, and `onDestroy` still unregisters without a guard, exactly as it does now. I am not adding a guard there, because that would be a separate behavior change. The EventBus dependency probably needs a look to confirm it exposes these standard names. A test should check that creating and then destroying the fragment leaves it unregistered, and that a recommendation-update event reaches the callback while the fragment is alive.